The selections for the mutation that confirms a health care profession use CompiledField.Builder methods named setArguments and setSelections. These names do not match the builder's API, so the class probably fails to compile. The mutation should keep sending the same fixed argument and reading back the same selections.

Today the static initializer builds the root selection for updateCurrentUserConfig. It passes a single CompiledArgument whose value is a fixed map with hasConfirmedHealthCareProfession set to true, and it nests __updateCurrentUserConfig as the sub-selections. The chain calls setArguments(...) and setSelections(...) on CompiledField.Builder. The builder's methods are probably plain arguments(...) and selections(...), so the setter-style names are likely the cause of the build error. Related cleanups elsewhere also move calls onto real API names, such as setValue on the state flow and an explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The fix is only a rename. I keep the argument map, the nonNull UserConfig type and the __root assignment exactly as they are, and I do not restructure the list. Other generated selection classes may use the same setter names, and those still need a look. A test should check that __root holds one field named updateCurrentUserConfig, that its config argument maps hasConfirmedHealthCareProfession to true, and that its selections are __updateCurrentUserConfig.